The packing-session DTO classes are written in a different layout from the rest of the codebase: four-space indentation and opening braces on the same line. They should follow the project's house style of tab indentation and braces on their own line, so that diffs stay clean and the code reads consistently.

PackingSessionDTO and its sibling DTOs (PackingSessionMetaDataDTO, PackingSessionLineDTO, PackInstructionGroupDTO, StationDetailsDTO, ResultsDTO) use spaces for indentation and end-of-line braces. That probably came from an editor or formatter setting that differs from the rest of the project. The work is purely about layout. I move the class-opening brace onto its own line and re-indent the fields with tabs. In classes with methods, such as isActive in the metadata DTO, the method brace also goes on its own line and the Javadoc lines are re-indented.

Nothing semantic may change. Field names, types, the lines default of new ArrayList<>(), serialVersionUID, the Lombok annotations and @NgDataType all stay exactly as they are, so serialization and the generated getters and setters are unaffected. I apply the same style to every DTO in the group rather than only this one, so the package stays uniform. A test would only confirm that everything compiles and that existing DTO serialization behaves identically.